The shared cloud test helper currently lives in the data package and only works for tests that call handlers or view models directly. Tests in other packages, including screen-level tests that need a premium account and a readable description of what they are waiting for, can't use it cleanly. Move it up and make it reusable across the suite.

Today this handler test imports the session helper from the data package. It calls a static signIn with the server and a hard-coded owner email, and that call hands back only an account id string. It then waits through a static await with a bare condition. This works for API handler tests, but a static await has no state and no label. When a wait times out, the failure can't say what it was waiting for. Screen tests, such as a new one for the VPN users list, also need the account upgraded to premium and the texts read out of a list. That fits better on a session object that sits in the app's root package, where any test package can import it.

So I change signIn to return a session instance. Tests read accountId from it, and each wait becomes session.waitUntil with a short description like "the reply". I drop the email argument, so the helper probably picks a default owner. Every test that used the old helper has to move at once, because the import path changes. In tests where setRegion was static, the session becomes an instance field, so the helper method can no longer be static either. The assertions stay the same. The tests should still confirm the device joins the network after a serial-based add.